The code-map key actions build their keyboard bindings from bare integer key codes, such as 82 for the rename stroke. Readers cannot tell which key is meant without a lookup table. The bindings should name their keys plainly, and the behaviour the user sees should not change.

RenameKeyAction builds RENAME_KEY_STROKE from the literal 82 combined with the toolkit's menu shortcut mask. Its doc comment talks about the platform's command key, but nothing in the code says which letter is bound. The command name "RenameUsingCtrlR" is the only hint that 82 is R. The sibling actions have the same problem: 38, 37, 40 and 39 for the arrows, 127 and 8 for Delete and Backspace, 32 for space, and 128 as a Ctrl modifier. I want to switch the rename stroke to KeyEvent.VK_R, which needs an import of java.awt.event.KeyEvent. I'll keep getMenuShortcutKeyMask exactly as it is, so the modifier logic stays the same on every platform.

VK_R equals 82, so the binding should be identical afterward. In CollapseKeyAction the literal 128 in the switch also needs a named constant. A case label must be a compile-time constant, so whatever CTRL_MODIFIER resolves to still needs a check. A good test would assert that RENAME_KEY_STROKE equals the stroke for VK_R with the menu shortcut mask.